Several identifiers in the Android app are misspelled or do not follow Java naming conventions, and that makes the code harder to read and search. In the main dashboard, the bottom-navigation field for the "my test" tab is spelled `ll_my_tset`. The shared image-loading helper is named `LoadImage` in PascalCase, unlike the other static methods. Similar typos and vague names exist in other screens. These should be cleaned up so the names say what they are and follow convention, with no change in behaviour.

In MainDashboard, the public field `ll_my_tset` holds the LinearLayout found at `R.id.my_test`. It is assigned where the bottom-navigation tabs are built and passed to `tl_bottom_nav.getTabAt(1).setCustomView`. The name is a transposition typo of "test". It sits beside `ll_my_ebooks` and `ll_my_videos`, so the odd one stands out. Further down, the profile loader calls `Utils.LoadImage` to push the profile picture into `profile_image`, with `R.drawable.user_profile` as the placeholder. The helper is just Glide with the placeholder also used as the error image. Its capitalised name reads like a type, not a method.

The fix is a pure rename. The field becomes `ll_my_test`, used consistently at the declaration, the findViewById assignment and the tab setup. Every call site of the helper switches to `loadImage`. I don't want an alias or a deprecated wrapper around the old name. These are internal identifiers and a clean rename is clearer. The catch is that both names are public. Any other class that touches `ll_my_tset` or calls `Utils.LoadImage` would stop compiling, so I need to search the whole project for remaining references before I'm done. The same pass covers EditProfile (`chipViews2` to `interestChips`, `change_password_password` to `change_password_dialog`) and IntroActivity (`tranistion_container`). In MainTestEngine_ViewBinding, `count_salve_later` becomes `count_solve_later`. That binding sets fields on its target, so the matching field in the target activity probably has to be renamed too, or the build breaks.

No view ids or layouts change, so runtime behaviour should be identical. The check that matters is a clean build. Beyond that, a quick run should confirm that the dashboard's second tab still shows the my-test view and that the profile image still loads with its placeholder.